When the proxy is unreachable or a request times out, several calls in AttachmentComm crash with a NullPointerException. This affects fetching a result, looking up app names before they are loaded, loading cog names, and fetching the cog source and incident IDs. The send failure is only logged at FINE level, and then the code dereferences the missing reply. Lookups should degrade gracefully and return null or an empty result instead of crashing. syncDBClientToServer should fail with a clear AttachmentException instead of carrying on with no data, so callers can tell that the sync did not happen.

Each request method in AttachmentComm follows the same pattern. It sends through getProxy().sendMessageAndWait, catches any exception, logs it at FINE, and then uses the response variable. If the send throws, or returns nothing within the wait, that variable stays null. The next line then calls getResult(), getCogNamesTable(), getAttachSyncObjectList(), getCogSourceID() or getIncidentID() on null. getAppName has a similar problem: it reads appNames without checking whether the map has been filled in yet.

For the simple lookups I want to guard the dereference rather than rethrow. The method that returns getResult() will return null when there is no reply. getAppName returns null when appNames is null. The cog-names loader leaves cogNamesList as it was. The ID method returns its ids list empty instead of partly filled. Callers probably already handle a null name or a missing result, so this keeps the return types the same and avoids a crash. I would rather not let the exceptions leak from these methods, since that would force new handling on every caller.

syncDBClientToServer is different. It sends two messages in a row, uses the record list from the first reply, and then goes on to FTP files. Quietly skipping steps there would look like a finished sync when it wasn't. It already works with AttachmentException, so I throw that in both catch blocks and when either reply is null. Each throw gets a message that names the sync. This stops the method before it builds the FtpHelper. I should check that the method's signature and its callers already declare or handle AttachmentException.

Tests should use a proxy stub whose sendMessageAndWait throws, and another that returns null. Each lookup should then return null or an empty list with no exception. getAppName should be called before the names load. syncDBClientToServer should raise AttachmentException in both the first-request and the update-request failure cases, and no FTP transfer should start.